In the history screen, deleting a single entry appears to do nothing: the entry stays in the list and probably is never removed from storage. After "delete all", the list may still show old entries. The list should always reflect what is actually stored, as on the favorites screen.

Today the single-item delete listener in HistoryActivity calls viewModel.deleteHistoryData(id) inside lifecycleScope.launch and drops the result. The "delete all" path does collect deleteAllHistoryData(), so that call returns a flow. The single-item call probably returns a cold flow too, so without a collector its body never runs and nothing is deleted. Even where a delete does run, nothing asks the view model for fresh data. The screen changes only when the list source emits again, and that probably no longer happens on its own.

My fix is to collect the delete flow and call viewModel.loadHistoryData() in the collector. For delete-all, I reload on every emission before the isSuccess check, so a failed delete still gets a refresh and the existing snackbar logic stays as it is. The favorites screen gets the same treatment and an initial load, and the view models need a look to confirm what these load calls do. A test should check that one entry disappears after it is deleted, that the list is empty after delete-all, and that the list is refreshed even when delete-all emits false.